In the emulator test helpers, pressing a soft key fails whenever an alert is showing. The same happens when alerts arrive one after another, because only one is dismissed per check. New tests for sending, status, exit and the inbox need the helpers to get past such alerts reliably.

Right now `screen(title)` polls with `await`. On each pass it dismisses at most one `Alert` by firing `Alert.DISMISS_COMMAND` through the display access. `press(label)` does nothing about alerts. It takes `current()` and looks up `getCommands` on it, so if an alert is on top, the soft key is searched on the alert and the press misses. Flows like receiving a message while on "Otrzyamane" and then pressing "Anuluj" can probably hit this. When alerts stack, one dismissal per poll is also slow.

I'll pull the dismissal into a helper that keeps dismissing while the current screen is an `Alert`. It sleeps 30 ms between tries and stops after 10 so it can't spin forever. Both `screen` and `press` call it first. I'm putting it in the shared helpers and not in each test so every test gets the same handling. The tests should confirm that a press after an incoming alert still reaches the screen underneath.